The view-binding class for ErroPractiseItemActivity does not line up with the binding library the rest of the app uses. It pulls its annotations and click and lookup helpers from the packages `d` and `i3`, and calls helpers with unclear one-letter names such as `Utils.c` and `Utils.f`. The binding should use the standard ButterKnife internal helpers and the AndroidX annotations, like its sibling binding classes. That keeps the screen building and binding its back button, title, view pager and add controls as before, and makes the code readable.

Right now the binding constructor already looks up the back icon with `Utils.findRequiredView`. It then casts it with `Utils.c` and fetches `tvTitle`, `vp_erro`, `tvAdd` and `ivAdd` with `Utils.f`. It imports `CallSuper` and `UiThread` from `d`, and `DebouncingOnClickListener` and `Utils` from `i3`. It is unclear what those packages or the short helper names stand for. This mix of one readable helper and two cryptic ones is the problem. It ties this file to the packages `d` and `i3` instead of the binding library the sibling binding classes are moving to.

I am pointing the imports at `androidx.annotation.CallSuper` and `UiThread`, and at `butterknife.internal.DebouncingOnClickListener` and `Utils`. I am renaming the calls to the library's own names: `castView` for an already-found view and `findRequiredViewAsType` for the typed lookups. The binding logic stays as it is. The same ids, the same description strings used in error messages, the same view classes, the same fields kept for unbind (`backView`, `addView`), and the same routing of clicks to `onViewClicked` all stay unchanged. The other activity bindings get the same treatment, so I am doing this file the same way rather than adding a local wrapper that keeps the old names.

I still need to check the overridden method inside the anonymous `DebouncingOnClickListener` in this file. The library's abstract method is `doClick`, and any other name will not compile against the new import. I also need to check any of the remaining click wiring for `ll_add` and `ll_remove` that still uses the old names. A test should confirm that the activity binds all five views with the right types. It should confirm that taps on `iv_back`, `ll_add` and `ll_remove` reach `onViewClicked` with the tapped view, and that calling `unbind` a second time still throws `IllegalStateException`.